The near-by lookup in FindNear builds its requests with a bare number, 101, to pick the HTTP method, in both getData and getOneData. Nobody reading the code can tell that this means POST without digging into the HTTP client module. The same pattern runs across the other request builders. I want these calls to state the method by a readable name while sending exactly the same requests as today.

Both getData and getOneData build a RequestParam from three values: the literal 101 as the method selector, the request code 100010, and the GetNear.ashx URL built from URLUtil.BASE_URL. Then they put requestkey, longitude, latitude and the rest. The 101 is a magic number. Elsewhere 100 is used for GET requests, so I infer 101 means POST. The okhttpmanager package has an API holder for these method codes, so I'll import it and pass API.POST. Before relying on it, I still need to confirm that API.POST really equals 101, or the server would start getting a different method.

I'm leaving the request code 100010 as a literal. Other classes are moving their codes to Constants tags, but I don't know of a matching constant for this one, and it isn't worth inventing one here. The URL, parameters and callback handling stay as they are. The same swap has to happen in WarnBuss, NavHistory, DebugShipLocaton, FindBoat, ReportPosition, CheckReg and NavhttpBuss. A test should check that both methods still produce a POST request with code 100010, the same URL and the same parameters.